Code that needs a unit's kind reads it through `hasBlockingEffect().getKind()`. The victory animation and physics-scale reset use it, as do display loading, projectile offsets and head tracking. That name hides what is really being read. Kind lookups should go through the unit's info so the intent is clear and the dependency stays honest.

Right now `CombatUnitAi` calls `unit.hasBlockingEffect().getKind()` in two places. One resets the unit's z position to the kind's physics scale before `onVictoryEnd`. The other is the switch that chooses a victory routine such as `playCatapultVictory` after the staggered delay. A comment in `CombatEffect` notes that this accessor must return non-null or the kind lookup throws. That is an odd contract for something that only wants the unit's type. The kind really belongs to the unit's static info, so I read it from `getUnitInfo().getKind()`.

I could add a shortcut such as a `getKind()` on the unit instead. The other call sites already have to move, though, so one direct path through `getUnitInfo()` is simpler and keeps everything uniform. Several other files need the same edit: the animation test screen, `CombatEffect`, `RepresentationManager` and `ProjectileSpawns`. I should grep for any remaining `hasBlockingEffect().getKind()` uses. One thing to confirm is whether `getUnitInfo()` can ever be null. A test should check that victory dispatch picks the catapult routine for `CATAPULT_KNIGHT` and sets the z position to `getUnitPhysicsScale` for that kind.